The web view screen overrides the deprecated onBackPressed just so its toolbar back arrow can step back through page history. We want the deprecated override gone while the arrow keeps going back a page when it can and closing the screen otherwise.

Today WebViewActivity wires iv_back to call onBackPressed(). The override, marked @Deprecated("Deprecated in Java"), calls webView.goBack() if webView.canGoBack() and finish() otherwise. The only reason the override exists is to give the arrow that behaviour. I can put the same check directly in the click listener and drop the override. I could move it to an OnBackPressedCallback on the dispatcher instead, but that means more code than the arrow needs. Other screens such as RealNameActivity and BasicDialogHolder are getting the same cleanup, where the typed findViewById calls become named vals, so I'll match that style here.

The catch is the system back key or gesture. Without the override, it probably gets whatever BaseActivity or the framework does by default, likely closing the screen instead of going back a page. I need to check whether that is acceptable or whether it needs a callback. A test should pin down the arrow: with history it goes back a page, with none it finishes the activity.